In the workout list, renaming a plan, editing a plan and deleting a plan each open a handle to the "databasework" database and never close it. Repeated edits pile up open connections, which wastes resources and can trigger leaked-connection warnings. Each of these actions should release its database handle once it finishes its writes.

In WorkoutAdapter, the rename dialog chains openOrCreateDatabase straight into update on the "plans" table, so nothing keeps a reference to the handle and it can never be closed. The edit dialog and the delete action already hold a local database, but after their update or delete calls on "plans" and "plan_detail" they also leave it open. Every click opens another connection. I'll keep the rename's handle in a SQLiteDatabase local and call close() after each block's writes: before dialog1 or dialog2 is dismissed, and before workouts.remove(position) and notifyDataSetChanged() in the delete path.

Closing right away is simpler than holding one shared handle in the adapter, because the adapter has no clear teardown point. Other classes probably need the same fix; CalendarFragment does not close its handle in onDestroyView. Since a plan can now be deleted while the calendar still lists its workout, the name lookup there has to handle a missing "plans" row. A test should check that renaming, editing and deleting still write their changes, and that the calendar shows an empty name for a deleted plan without crashing.